The Bluetooth state checks compare BLEManager.isBlueToothOn() against a bare 0 in the parking reservation detail screen and in the application's smart parking startup. It is unclear what 0 means. The checks should read as "Bluetooth is on" so that callers stay correct and readable.

In the reservation detail fragment, two places call askOpenBluetooth whenever BLEManager.isBlueToothOn() is not 0. One is under the isPermit branch and the other is next to the location and Bluetooth permission checks. The application class starts ForegroundBeaconService only when the same call returns exactly 0. Nothing at these call sites says that 0 means "on". A reader has to know this, and the nearby comment only talks about a "non-zero result". If the return codes are ever renumbered, every caller breaks without any error.

I'll compare against a named BLEManager.BLUETOOTH_ON constant with value 0 and change all three callers together, so no call site is left with the literal. The behaviour stays the same. A test should pin down the following:
- the constant equals what isBlueToothOn returns when the adapter is enabled;
- askOpenBluetooth is skipped only in that state;
- beacon scanning starts only in that state.